CancellableResult holds its cancellation handler as a project-local Callback type and compares fields through Utils. The rest of the core package now uses the standard Kotlin function interfaces and a single equality helper, so this class should follow suit and work with that code.

Right now CancellableResult stores its result next to an onCancellation handler typed as our own Callback. Its equals method compares both fields with Utils.areEqual. Neighbouring classes like TypeCastFunction and EqualityFunction are switching to Kotlin's Lambda with Function1 or Function2. ObjectPair, ClassReference and SuppressedMethods are moving to KotlinHelpers.areEqual. If this class keeps Callback, a Function1 handler can't be passed to its constructor, and equality checks would be split across two helpers. So I'm typing the field and the constructor parameter as Function1 and calling KotlinHelpers.areEqual for both fields.

Equality semantics stay the same. Both the result and the handler take part in equality, so equal values with different callbacks are still unequal. Every place that constructs CancellableResult or reads onCancellation probably needs a look, since they may still pass or expect a Callback. hashCode should also be checked so it stays consistent with equals. A test should pin down that equality requires both fields to match, including null results.